The fragment container activity takes a fragment class name and should show that fragment. Today it does not hand the fragment machinery a properly typed fragment class, so the code does not build cleanly. A name that is not a Fragment should also fail early with a clear error.

Right now `Class.forName(fragmentClassName)` gives an untyped `Class<*>`. The code after it, which adds a new fragment only when the container is empty after a restore, probably needs a `Class<out Fragment>`, for example to add or instantiate by class. With the untyped value that call does not type-check, or it only works through an unchecked cast. I'd rather not cast blindly. `asSubclass(Fragment::class.java)` narrows the type and checks it at runtime in one step, and it needs the `Fragment` import.

One edge case: if the name resolves to a class that is not a Fragment, `asSubclass` throws `ClassCastException` inside the existing `try`. I still need to check that the catch handles that, and not only `ClassNotFoundException`. Alongside this, `BaseActivity`'s color-range branch lacks `in`, so it compares the type to the range itself; it needs fixing too. A test should launch the activity with a valid fragment name and with a non-Fragment class name.